The DSR test has a single method, mailsSummariesToConfiguredOrGivenRecipients, that checks three different mail flows in sequence: the prime summary, the zoom summary and the zoom delivery summary sent to a given list. When one check fails, the rest never run, and the report does not say which flow broke. Each flow should be its own test so that failures are isolated and easy to read.

Right now mailsSummariesToConfiguredOrGivenRecipients calls /dsr/prime/send and checks that prime.dsr@mail.example gets one mail. That mail must start with "Prime DSR", mention Trips and carry a public report link. The test then calls /dsr/zoom/send and checks that zoom.dsr@mail.example gets one mail starting with "Zoom DSR" and without a public link. Last, it calls /dsr/zoom/send/delivery with customEmailList=true and an emailList. It is three scenarios in one method, and an assertion failure in the prime part hides whatever is going on with zoom. I will split it at the existing blank-line boundaries into mailsPrimeSummaryToConfiguredRecipients, mailsZoomSummaryToConfiguredRecipients and mailsZoomDeliverySummaryToGivenList, and keep every request and assertion as it is.

The thing to watch is shared state. The prime and zoom blocks already start by draining their mailboxes with takeMails before sending, so the prime and zoom tests do not depend on run order. The delivery block does not start with a takeMails call for dsr.reader@mail.example. I still need to check how its assertions read that mailbox, and probably add a drain first so that leftover mail from another run cannot inflate its count. Any per-test setup that the original method relied on implicitly, such as RUN data, probably comes from class-level setup, but I should confirm that before splitting.